CommonFragment carries a custom onHidden() hook that exists only so subclasses can react to the fragment being hidden. It duplicates the platform's onHiddenChanged callback. The wanted outcome is that the base class drops the extra hook and does its hide-time cleanup directly. MaterialNewFragment must still stop its pull-to-refresh spinner when hidden.

Right now CommonFragment.onHiddenChanged calls its own public onHidden() when hidden is true. onHidden() just calls hideLoading(). MaterialNewFragment overrides onHidden() to call super and then, if ptrRefreshLayout is non-null, calls refreshComplete(). The null check is there because the callback can arrive after onDestroyView has run unbinder.unbind(). With the hook removed from the base class, which then calls hideLoading() inline, MaterialNewFragment's @Override no longer compiles. Its cleanup has to move into onHiddenChanged(boolean hidden).

Inside that override I call super.onHiddenChanged(hidden) first so hideLoading() still runs. Then I guard on both hidden and ptrRefreshLayout != null. Without the hidden check, showing the fragment again would also end the refresh, and that is a behaviour change. I also update the comment in onDestroyView that names the callback. The base class also loses handleRequestError(), so other subclasses that override or call it or onHidden() probably need the same fix. A test should hide the fragment after its view is destroyed without crashing. It should also check that refreshComplete runs only when hidden is true.